The recall dialog doesn't compile against the current view bindings and HTTP client, and it can crash on bad server data. The description text in the today-login reward item and in the tomorrow reward item is referenced by names that no longer match the layouts. The claim request uses a base-URL accessor that no longer exists in that form. Separately, the reward lists from the server can contain null entries, and iterating them as-is would fail. The dialog should build again and should render whatever valid rewards come back, skipping any null entries.

The dialog fills three reward sections from the recall info: today's login rewards, charge rewards and tomorrow's login rewards. Each list is defaulted to empty when absent, then copied with toList() and iterated. For each of today's login rewards the dialog reads status, icon, name and period. The lists are probably typed with nullable elements, since they come from JSON. A plain copy keeps any null entry, so the loop would dereference it. Using filterNotNull() instead gives a list of non-null rewards. That fixes the null case and also makes the element type non-null for the compiler.

The other breakages are renames the dialog hasn't followed. The today-login item binding exposes the description view as desc, not descTv. The tomorrow item binding (RecallTmItemBinding) exposes it as descText. The two item layouts use different ids, so each reference needs its own fix. I can't just replace one name everywhere. For the claim request, the client exposes getBaseUrl() rather than baseUrl(). Sibling dialogs are making matching moves toward getter-style access on HttpClient and the adapters, so following that convention is better than adding a compatibility alias. The rest of the visibility logic stays as it is: the description is hidden when period is null or empty and shown otherwise.

One behaviour needs care. loginAllGet and chargeAllGet are ORed over the rewards' status flags, and by the existing comment an empty list leaves them false so the claim button stays active. After filtering, a list of only nulls becomes empty. That case now behaves exactly like a missing list: the section is skipped and the flag stays false. That seems right, because a null entry carries no status to report. The tomorrow section only becomes visible when the filtered list is non-empty, so a list of nulls also keeps it hidden.

A test should feed recall info whose lists mix nulls with real rewards. It should check that only the real rewards are inflated into each container, and that the description is gone for an empty period. It should also check that an all-null list leaves the claim state false and keeps the tomorrow view hidden. For the claim call, it's enough to check that the request targets "api/auth/activity/recall/login/receive" on the client's base URL and that the button switches to the gray claimed image on success.